On the GPS sign-in screen, tapping the back control at the top left of the title bar does not close the screen the way the other back button does. The title-bar back control should finish the screen, so users can leave it from the header.

The title-bar layout mLeftBtnLayout is wired through @ViewInject with listenerName "onClick" and methodName "click". The activity's click handler is clickDeal, though, and its switch only finishes on R.id.back_btn. The injection probably binds the listener by reflection using the method name, so a "click" method either isn't found or doesn't handle this view. Either way, the header back control doesn't leave the screen. I'd rather point the annotation at the existing clickDeal than add a separate "click" method, so all click handling stays in one switch.

In clickDeal I add a case for R.id.mLeftBtnView that falls through to the back_btn case, so both call finish(). The other cases stay as they are. A test should open the GPS screen, perform a click on R.id.mLeftBtnView and assert that the activity is finishing. It should also check that the existing back_btn path still finishes.